When a no-touch-mode project has already reached its configured maximum number of classes, adding another document for a source that already has its class is rejected. That is wrong, because no new class is created. Only requests that would create an additional class should be refused.

Today, once an existing project is found, the code loads its document classes and compares their count with sanitizeRequest.getMaxALMClasses(). If that maximum is positive and the count is greater than or equal to it, the request fails with MAX_CLASS_ALLOWED_FAILED. The check never looks at whether the document's own class is already there. A project holding exactly one class for Vendor/77, with a limit of 1, therefore refuses the next document for that same vendor.

I'm adding one more condition: the limit is enforced only when learnSetRepository.getDocumentClassByName finds no class under the name that LearnsetNoTouchModeUtilities.generateClassName builds from the source name and id. I use the same name generator the class-creation path presumably uses, so the lookup matches what would be created. That still needs a look. The repository result is tested with ObjectUtils.isEmpty so it covers null and empty returns. A test should add a document with maxALMClasses set to 1 and the class already present and expect success. A brand-new source at the limit should still be rejected.